When two network loads run on the same image view, the earlier one can win. If a slow first URL finishes after a faster second one, the view ends up showing the stale picture. A failed load can also leave an older bitmap in place. The HTTP connections the loader opens are not reliably closed either. I want the most recent load on a view to be the one shown, whatever order the network answers in. Every connection a load opens should be closed once the image is read. Tests should hold both behaviours in place.

Today `setUrlImage` stores the path, WebView and metrics in fields, builds a Runnable into the shared `runnable` field and starts it. The worker reads the `path` field when it runs, not when it was asked, so it loads whatever the latest setter stored. It opens one connection only to read the image header, and presumably a second to fetch the photo. It writes the decoded bitmap into the shared `myBitmap` field and posts the UI update through `dHandler`. Its `HttpURLConnection` is a local inside the try block, so nothing obviously closes it on every path.

The race follows from those shared fields. Two loads on one view share `path` and `myBitmap`, so a slower earlier worker can finish last and overwrite the later result. `stopAsync` only calls `removeCallbacks(runnable)`, which drops pending posts of that exact object. It does nothing to a worker already blocked on the network, and there is no real cancellation. My fix is to give each loader its own `myBitmap`, capture `pathw` as final, and remember `this` as `loader`. On the UI thread the update sets the bitmap only if `loader` is still `runnable`. `stopAsync` also nulls `runnable`, so a stopped load sets nothing. Checking identity on the looper thread is cheap and needs no locking, because `runnable` is only compared there and in the setters. A failed load keeps its own bitmap null, so it no longer shows an older image.

For the connections, I hoist `conn` and `is` out of the try so they can be closed and disconnected on every path. The view-level `myBitmap` field stays, but the loaders no longer use it. I'll update its doc comment and the file header to say so.

Testing needs a different server. The JDK `HttpServer` hides whether the client closed its socket. So I'll write a small loopback `ServerSocket` thread that answers each path with a stored photo and sends `Connection: close`. It then reads until EOF and counts that as a client close. For the basic URL test, the 500x400 photo must still come out at 250x200, and then `closed` must reach 2, one for the header connection and one for the photo.

For ordering, the server holds the first request for `/held`, a 100x100 photo, until released, and signals through a latch once it is asked. The test starts the held load, waits for that signal, then loads `/cat` and waits for the loading WebView to go invisible. Only then does it release the held request. It waits until the server has served four responses, sleeps 500 ms, and idles the main looper once more so a late post would land. The width must still be 250; a 100 would mean the stale load won. The 500 ms sleep is a pragmatic margin for the late worker's post to reach the handler.

While I'm in this test class, `photos()` should not rely on `listFiles` order, which is unspecified. I'll build the list from the files `writePhoto` returns, in name order. Elsewhere, tests that idled the looper once and then asserted probably need to wait with `TestSupport.idleUntil` for content to appear. The ad view and launch tests are moving that way, and their other tests still need a look.